The chat row delegates, including the game-room invitation row (type 5), are written against the adapter library's view-delegate and view-holder types and Glide's request builder, but only through cryptic single-letter names: the interface, the holder class, and calls like a(), b() and c(). Nobody can tell which call sets text, which toggles visibility or which sets an image, which makes these rows risky to edit. I want them rewritten against the libraries' normal, descriptively-named API, with every row looking and behaving exactly as it does today.

Today GameInviteItemDelegate implements an interface called a<ChatRoomItem> and overrides three methods that are all named a. One returns the layout id item_rec_game_invite. One takes a ChatRoomItem and a position and claims the row only when item.type is 5. One takes a holder of type c and binds the row. Inside the bind, holder.a is overloaded. With only an id it returns a view, with an id and a String it sets text, with an id and a boolean it toggles visibility, with an id and an int it sets an image, and with no arguments it returns the row's root view. The Glide chain calls b with the default head drawable and then c before into.

The problem is readability, not behaviour. Every call site hides what it does, and the overloads differ only by argument type and count. Changing one argument from a String to an int silently changes which method runs. I want the interface to be ItemViewDelegate and the holder to be ViewHolder from the adapter library's recyclerview base package. The three overrides then become getItemViewLayoutId, isForViewType and convert. Because they keep @Override, the compiler confirms that each one matches a real library method.

The careful part is mapping each holder overload by its argument types. The three lookups of tv_game_room, civ_rec_head and rl_root become getView. The String call on tv_game, and the formatted time on tv_time, become setText. The boolean calls on tv_time become setVisible, and the no-argument call used for the click listener becomes getConvertView. The int call on iv_game deserves a second look, because an int could in principle be a colour. The value comes from CreateRoomGameAdapter.iconMap, so it is a drawable id and belongs in setImageResource. On the Glide side, b(R.drawable.morenhead) is the placeholder and c() is dontAnimate. Turning off the animation probably matters for CircleImageView, so I keep the same order.

I am deliberately not restructuring anything else. The grey "房间号：" span, the JsonUtils lookups, the background resource and the show-time branch all stay as they are. The show-time branch still runs on every bind, so a reused row never keeps a stale time label. The only changes are names.

The same rename applies to the sibling delegates. WebviewItemDelegate, AdsItemDelegate and FriendAddItemDelegate use the same pattern, including FriendAddItemDelegate's final holder parameter, and any remaining delegates should follow. Several other places still need a look. The multi-type adapter that registers these delegates has to accept the new interface. The build has to pull in the library under the readable package. Any other code that still calls Glide's b or c must be switched too, or it will not compile.

A test should pin down that nothing observable changed. isForViewType should return true for type 5 and false for the other types. getItemViewLayoutId should still return item_rec_game_invite. Binding a type-5 item with isShowTime true should make tv_time visible with the formatted time, and binding with it false should hide tv_time. iv_game should get the icon mapped for the payload's game_type. The click listener should be attached to the row's root view.